In the temperature graph pager, the touch handling on a page often acts on the wrong page's charts. Once a newer page has been created, tapping an older page's title swaps the newest page's line and bar charts instead of its own. Selecting a point on an older line chart can leave the wrong chart's touch turned off and its highlight uncleared. A non-tap gesture on an older bar chart fails to clear that chart's highlight. Each page's title tap, marker timeout and highlight clearing should affect only the charts on that page.

The adapter keeps `lineChart` in a static field that every page and adapter instance shares. `iniViews` reassigns it on every `instantiateItem`. `barChart` is used the same way and is probably shared too, though I should check how it is declared. Every listener wired up during page setup reads these fields when it fires, not when it is created. The `TV_Graphtime` click handler checks `lineChart.getVisibility()` and `barChart.getVisibility()` and swaps them. The line chart's value-selected callback calls `lineChart.setTouchEnabled(false)`, then posts a runnable through a `Handler` that re-enables touch and calls `highlightValues(null)` after 1500 ms. The bar chart's gesture-end callback clears `barChart`'s highlight when the last gesture was not `SINGLE_TAP`. Because a ViewPager creates neighbouring pages ahead of time, these fields usually point at a page other than the one the user is touching.

The worst case is the delayed runnable. If another page is created during the 1500 ms window, one chart has touch turned off but a different chart gets it turned back on. The first chart can stay unresponsive for good.

My fix is to copy the current chart into a final local at setup time and have the listeners use that local. In `iniViews` I capture both charts before the title listener is attached. `initLineChart` and `initBarChart` each capture their own chart at entry, and the touch, highlight and visibility calls in the callbacks go through those locals. Making the fields per-instance, or looking the charts up from the page view by id, would also work. Both are larger changes, though, because refresh code elsewhere probably relies on the static fields to reach the latest page. I am leaving that refresh behaviour alone and only updating the field's comment: refreshes still hit the most recently inflated page, while each page's listeners keep its own charts. The setup calls outside the callbacks can keep using the fields, since at init time they hold this page's charts.

This relies on the fields already holding the new page's charts when I capture them. In `iniViews` the capture has to come after the chart views are looked up. `initLineChart` and `initBarChart` must run after that assignment too, so I need to confirm the call order. The tap-does-nothing case, when both charts are hidden, is unchanged.

A test should create at least two pages and tap the first page's title. The first page's charts should swap visibility, and the second page's should not change. It should then select a value on the first page's line chart, create another page, and advance time past 1500 ms. The first chart should have touch re-enabled and no highlight. A non-tap gesture ending on the first bar chart should clear only that chart's highlight.